The player field that holds the item bag is still named `effects`, and the field that holds the current attack mode is still named `menuState`. Both names mislead anyone reading the code or the tests. They should be renamed to say what the fields actually hold, and the load-game test should keep checking that a bagged item survives save and load.

LoadGameTest uses reflection to reach into the player object. It writes 33 into slot 0 of the int array at `effects[2]`, saves, reloads, and asserts the value comes back. That array is the bag, the test's own comment says so, but the field name suggests status effects. The player field is being renamed to `bag`. Other tests need the same update: SystemMenuTest pokes `effects[5]`, and FightTest reads `menuState` where the field really means the attack mode, so that one becomes `attackMode`. The lookups go by string path, so the compiler won't flag a stale name. It only fails at run time, and every string reference has to be found by hand.

I'm keeping the test's purpose unchanged and only updating the path strings. It still has to prove that slot 0 of bag entry 2 persists across save and load, next to the SAVED scalars, `flags[1]` and `Monster.opened[0]`. I probably also need to grep the rest of the project for any remaining `effects` references that mean the bag. Any that refer to real effects should be left alone.